The program list adapter has small readability problems. The view-type check compares `mType` against a bare `0` instead of the view-type constant it stands for. The progress percentage is wrapped in a cast that does nothing. The code should say what it means, and behaviour should stay exactly as it is.

In `getItemViewType`, the adapter returns `TYPE_NOIMAGE` when `mType==0`, so the literal probably encodes the same value as `TYPE_NOIMAGE`. I will compare against the constant so the intent is readable and the check follows the constant if it ever changes. Before switching, I must confirm that `TYPE_NOIMAGE` really is 0. If it isn't, this quietly changes which rows get the no-image layout. I also need to check how `mType` is set by callers, probably through the constructor, so that they use the same constants rather than raw numbers.

Both progress calculations, for the standard holder and the no-image holder, compute `(int)(diff*100/sl)`. `diff` is an int. `sl` is printed with `Integer.toString`, so it is probably an int too. That makes the expression integer division already, and the cast is noise. Removing it only compiles if `sl` is not a long, which the compiler will tell me. The comment in the code already covers why `sl` cannot be 0 at that point. A test should pin down that the progress value is unchanged, for example start 1200, length 60, now 1230 gives 50, and that no-image rows still report `TYPE_NOIMAGE`.